The message center list can end up with duplicated or out-of-place rows, or skip or repeat pages, when list requests overlap: a pull-to-refresh during a load-more, or two quick load-mores. A late answer to an outdated request should not change the list.

Right now the success callback reads the activity's `page` and `status` fields when the answer arrives, not when the request was sent. It then does `page++`. Suppose a refresh resets `page` to 1 while a load-more is still in flight. The stale load-more answer gets appended, probably onto the refreshed rows, and bumps a counter that no longer matches what was fetched. Two load-mores for the same page can both append and both advance `page`.

I'll capture `requestPage` before the call. In load-more mode (`status == 1`) I'll drop the answer if `page` has moved since, and set `page = requestPage + 1` rather than incrementing. That also covers the double load-more: the first answer moves `page`, so the second is dropped. It keys off the counter that already exists, so no request ids or cancellation are needed. Refresh answers are never dropped. The other paged list screens need the same guard.

A test should fire a refresh while a load-more is pending and check that the late load-more answer leaves the rows and `page` alone. It should also fire two load-mores for one page and check that only one set of rows is appended.